Reading and saving the stored uuid and adid files, and writing ids through writeFile, can leak file handles. Each stream is closed only if everything before the close call succeeds, so a failed read or write leaves the file open. The streams should be released on every path, success or failure, without changing what gets read, written or logged.

Right now the uuid and adid restore paths open a FileInputStream, size a buffer from available(), call read once, and then call close explicitly before logging and returning new String(buffer). writeFile does the same with a FileOutputStream, calling write and then close. If read or write throws, control jumps to the catch (Exception) block and close is never reached, so the descriptor stays open until finalization. UUIDUtil has the same pattern in both its save and load branches, so I'll fix those too. Try-with-resources is the natural fix here. A finally block with a null check would also work, but it's noisier.

The buffer sizing, single read, platform charset and log text all stay as they are. I'm only changing how the streams get closed. With try-with-resources, the return value is computed before the implicit close. A failure in close still lands in the existing catch, just as an explicit close failure does now. A test should force read or write to throw and confirm the stream gets closed, and a normal save-then-restore round trip should return the same string as before.